The x-axis title and the vertical "top lines" in the label chart drift out of place once the chart lays itself out more than once, for example after a resize, zoom or data refresh. The first draw is correct, but each later layout pass pushes them further off, because the positions set by the caller get treated as chart coordinates again. These positions should stay where the caller put them, however many layouts happen. Also, bar labels still draw after they are turned off through the existing label-visibility setting. Hidden labels should not appear.

In the x-axis element's prepare step, the caller's positions are overwritten with mapped ones. For `xAxisTitlePosition`, `area.mapPoint(xAxisTitlePosition, xAxisTitlePosition)` writes the mapped result back into the same object. For `topPoint`, the field is replaced by the return value of `area.mapPoint`. After the first prepare, both fields hold screen coordinates. The next prepare maps them again, so the title x position and the top-line end move each time. Draw then uses these fields directly: `xAxisTitlePosition.x` for the title, and `topPoint.y - topOffset` for where each top line ends.

My fix is to leave the caller's points alone and keep the mapped results in two new fields, `titlePoint` and `mappedTopPoint`. I clear both to null in each prepare, just before mapping, and fill them only when the matching input is non-null. Draw reads only the mapped fields. I prefer this to mapping inside draw, because prepare is where the area and scale are known, and the code already stores `chartArea` and `topOffset` there for later use. Clearing the fields each time matters: if a caller later clears the title position or the top point, a mapped value from an earlier pass must not stay behind. With no title point, draw falls through to the existing else branch. With no top point, the line still rises to `bounds.top`.

The label element's draw currently returns early only when `labels` is null, so it ignores `labelsVisible`. I'll add that flag to the same early return. It is probably set elsewhere in the class, and I still need to check that nothing else relies on these labels drawing. Tests should call prepare several times with the same area and check that the title x and the top-line end stay the same. They should also check that setting a point to null after a prepare falls back to the default placement, and that nothing is drawn once labels are hidden.